The two privacy consent screens (the onboarding one and the one in settings) no longer fit their shared base fragment. They expect a view binding of their own type that needs no null checks, a settings part they supply as a property, a load step they can await, and tracking, preference and consent helpers under the names they already call, and the base offers none of these. The privacy policy button also reads its title through a binding that has no such button. I want the base to give the screens what they use, so both build and work again.

Today the base fragment keeps `binding` as a plain nullable `ViewBinding` and `settingsBinding` as a public nullable var. Every use goes through `!!`. It gets the layout from two abstract functions, `bindingInflater()` and `createSettingsBinding()`. Its `onViewCreated` only calls `initPrefs()`. `loadData()` preloads the main product services and then runs `loadDataDetails()` under `withContext(Dispatchers.Default)`. The two screens have moved past this. They override `settingsLayout` as a property and reach `binding.toolbar` and `binding.doubleLayout` directly. They call `awaitLayout()`, `setupViews()`, `trackConsentClick`, `trackConsentChange`, `sharedPrefs`, `privacyManager` and `setAllToggles`. They use `setChecked`, `isChecked()` and `getTitle()` on the items. The privacy policy listener reads `settingsBinding.buttonThird`, which the generic binding never had.

I make the base generic in practice. `_binding` is typed `ViewBindingType?`, and `bindingInflater` and `settingsLayout` become abstract properties. The public `binding` and `settingsBinding` are non-null getters over private backing fields. I prefer this to keeping the nullable vars, because the screens can then use their own binding's fields without casts or `!!`. The failure mode stays the same: access outside the view's lifetime throws. `onDestroyView` still clears both fields. The doc on `binding` says it is only valid between `onCreateView` and `onDestroyView`.

Loading changes shape. `awaitLoading()` only preloads, and `awaitLayout()` is an alias for it. The switch to `Dispatchers.Default` and the call to `loadDataDetails()` go away. Each screen now runs its own `loadData` after the await, on the caller's context. That fits, because `loadData` touches views right after the await. `onViewCreated` stays final but calls an open `init()`, which defaults to `initPrefs()`. That gives screens a hook to start loading once the view and prefs exist. Overrides probably need to call `super.init()` so the prefs get set up, and I still need to check both screens for that. `setupListeners` becomes `setupViews`, with `bindViews()` as a plain forwarder. It wires `PrivacyPolicyClickListener` instead of `AcceptClickAction`, so the comment now refers to privacy policy buttons. Because I'm unsure which names the other callers settle on, I keep thin aliases: `sharedPrefs`/`privacyPrefs()`, `trackText`/`trackSwitch` next to the consent variants, and `privacyManager` over `netPerformStatusDispatcher()`. `pushController` and `appInitializer` are casts over the existing lazies, so those two casts have to match what the resolvers really return.

The main edge case is timing. Coroutines that resume after `onDestroyView` now throw on `binding`, at the `!!` inside its getter. The onboarding `loadData` already returns when `view == null` after `awaitLayout()`. The settings screen's `loadData` needs the same look. Click listeners only read `settingsBinding` on a click, and a click needs the view, so they are fine. `setAllToggles` still covers exactly six items and leaves `itemSeventh` and `itemNinth` alone. `setupViews` still restores those six from prefs with `false` as the default.

Other files move with this. `PrivacyPolicyClickListener` takes `PrivacySettingsAbstractFragment<*>` and reads `settingsBinding.buttonThird`. The onboarding screen's secondary action turns all switches on before saving. The settings screen's accept and deny call `setAllToggles` where they called `setBusy`. Both `loadData` functions become private. The settings screen's binding import moves to `app.ui.binding`. Anything still calling `createSettingsBinding`, `setupListeners`, the old `loadData` or `loadDataDetails` needs updating too.

For tests, I'd pin a few things. `settingsBinding` throws after `onDestroyView`. `init()` sets up the prefs before `setupViews` reads them. `setupViews` restores each of the six switches from its key, and a fresh install shows all of them off. `setAllToggles(true)` flips exactly those six. The onboarding secondary action saves with every switch on.